The SDK settings loader still reads an external properties file named by the "jx.config" system property. That extra source should go away. Settings should then come only from system properties, the bundled /jx.properties resource, and the caller's default, so configuration is simpler and more predictable.

Right now the ConfigProperties constructor first loads the class path resource RESOURCE. After that, it checks System.getProperty(FILE_PROPERTY). If that names an existing file, the constructor loads it on top of the resource through a FileInputStream and logs any failure via JXLog. This gives a fourth, file-based layer that the class comment documents. That layer makes the result depend on whatever file the process points at. I want to drop it entirely. I don't want to keep it behind some guard, because the lookup order should be exactly: system property, then /jx.properties, then default. I'll remove FILE_PROPERTY, the File and FileInputStream imports, and the file-loading branch, and update the Javadoc to match.

Removing the public constant FILE_PROPERTY can break callers. Any other code or docs that reference "jx.config" probably need updating, and I still need to check for that. The JXLog import may still be used by load, so I leave it in place. A test should show three things: setting jx.config to a file no longer affects values, /jx.properties values are still returned, and a system property still takes precedence over them.